The bidding rules name the rebid's strain `previousSuit`, and comments and locals elsewhere use vague or misleading names such as `hh`, `sttr`, "opponent's suit" and "free suit". Readers confuse partner, opponent and rebid roles in the auction. The wanted outcome is names that match the opening/response/rebid vocabulary, with bidding behaviour left exactly as it is.

In `FourLevelResponseRule.buildAction` the local `previousSuit` holds `getRebid().getSuit()`. It is null-checked, then tested with `isSuit()`, and later reassigned from the same call and compared with `Strain.NOTRUMP.get()`. The value is the rebid's strain, not some earlier bid, so the name sends readers looking for the wrong auction position. I am renaming it to `rebidSuit` to match the term the accessor already uses. I am doing the same in `FallbackRule`, where `previousSuit` is also `getRebid().getSuit()`, so both rules read alike.

This is purely a local rename. The null check, the point windows (10–16 evaluated points for the four-level raise, 10–16 high card points for 3NT) and the bids returned all stay as they are. I am leaving the reassignment before the notrump test alone so the control flow does not change. Existing tests for these rules should still pass without edits. That is the check I need: the same hand and auction produce the same bid before and after.